The CvtTable constructors and create factories use misleading parameter names. The GlyphSource overload calls the second argument an offset and the last one a checksum adjustment, and the other overload calls the font "tag". Anyone wiring up a table from these names can pass values in the wrong order. The names should describe what each position actually carries, with no change in behaviour.

Both CvtTable constructors and both static create methods pass their arguments straight through to FontTable, position for position. The GlyphSource overload names its three longs offset, length and checksumAdjustment. As far as I can tell from the base class, the slot after the reader probably holds the stored checksum, followed by offset and length. I still need to check FontTable's constructor to confirm that order. The Font2 overload calls the TrueTypeFont "tag" and the Font2 "reader", which says little about their roles. A caller reading create(GlyphSource, ...) would likely pass an offset where the checksum belongs.

I'll rename the parameters to reader, storedChecksum, offset and length, and to font and input. The values and their positions stay exactly as they are. Reordering the forwarding to match the old names would quietly break every existing caller, so I'm renaming instead. Callers need no changes. A test should build a table through create with distinct checksum, offset and length values and check that each one lands in the matching FontTable field.